The redemption test class still carries the coupon-download-to-voucher scenario: downloading a coupon from the coupons screen, entering an email, and checking that the voucher screen shows the server-issued code and the coupon title. That flow belongs with the card and coupon tests rather than with prize redemption, and keeping it here duplicates coverage and muddles what this class is about. The redemption tests should cover only the flows started from a prize's screen and "my redemptions". The class description should say where the voucher scenario is now covered.

RedeemTest now holds two kinds of tests. Most start from a prize's screen and drive the points, benefit, informative or tourism-booking redemption against ClubServer. One, couponDownloadOpensTheVoucherWithItsCode, starts CuponesActivity instead. It finds the first CuponPage through the view-pager fragment tag, clicks mDescargar and fills cuponEmail1 in the ShadowAlertDialog. Then it checks that CanjeVoucherActivity shows the first descargasCupon code and the "2x1 en helados" title. That test has nothing to do with a prize screen, and the coupon scenario is meant to be covered in CardsTest, so I am taking it out of this class rather than keeping two copies.

Once the test is gone, the CuponPage, CanjeVoucherActivity and CuponesActivity imports are unused here and should go too. I will keep ShadowAlertDialog, AlertDialog, TextView, ClubServer, JsonArray and JsonObject, because the remaining redemption tests probably still use them. I will check each one before dropping anything else rather than assume. I will also reword the class Javadoc so it lists only the prize-screen flows and my redemptions, with a pointer saying the coupon voucher lives in CardsTest. That way a reader looking for the voucher test knows where it went.

Before deleting, I need to check that CardsTest really covers the same behaviour. That means the download dialog taking an email, the voucher activity starting, and the code on screen matching the code the server recorded, plus the title. If it only covers part of that, the missing assertions belong there, not here. No production code changes. The remaining tests in this class should behave exactly as before, since nothing they rely on is touched apart from the unused imports.